The appointment store has no way to report how far its appointments reach into the future. Callers that need an upper date bound, for example to limit navigation or the displayed period, have nothing to ask for. They need the calendar day of the latest appointment end, with a clear "none" result when the store is empty.

Today AgendaStore can list its appointments through rendezVousIterator and fetch one by position, but it offers no aggregate over their dates. The need is an upper bound. The most useful form is a CalendarDate, because CalendarDate is the day-level type the calendar code works in, and a time-of-day on the bound would only get in the way of day comparisons. I walk every appointment and take its end from getDateFin. I treat that end as a WDDateHeure and rebuild a WDDate from its year, month and day so the time part is dropped. I keep the day if there is no current maximum yet or if it isAfter the current maximum.

I walk all appointments rather than reading the last one, because I don't think the list is kept sorted by end date. An empty store returns null, so callers have to handle that case. The cast assumes getDateFin always returns a WDDateHeure, and that probably needs a check. A test should cover an empty store returning null, several appointments in mixed order, and two appointments ending on the same day at different times giving that one day.